During sync, when a blocked task mutation is retried with the server's revision and the outcome is anything other than an acknowledgement, the whole sync stops and reports failure. Later tasks never get processed. One stuck task should not hold up everything queued behind it. Sync should still report failure when a retry is needed.

In the blocked-mutation handling inside SyncEngine, both the delete-like branch and the UPDATE branch re-send the mutation with expectedRevision set to serverRevision. Right now any result that is not TaskSyncResult.ACKED does an early return false. That abandons every task after it in the loop, so a single BLOCKED or RETRY result starves the rest of the queue. The early return is the cause.

I'll use the hasRetries flag the loop probably already keeps for this purpose. A RETRY result sets it, and the loop moves on with continue instead of returning. The sync still reports false at the end, but all tasks get their turn. A BLOCKED result is no longer fatal; that task simply stays blocked for a later pass. I'll update the comment too. A test should queue a blocked UPDATE that yields RETRY ahead of a normal task, then check that the second task syncs and the overall result is false.